When an article's video block has both an uploaded file and an external URL, the detail screen shows only the embed button and loses the video card. Both should appear: the file's video card first, then a single embed button for the URL. Readers should not lose access to the uploaded video just because the block also carries a link.

In ContentItemToDetailedViewModelMapper, the video branch builds a DetailedViewModel for the block's material file and adds it to the list. Then, when contentItem.getUrl() is non-null, it reuses that same model instance and changes its type to 17, sets ContentButtonType.VIDEO_EMBED and sets the URL. Because the instance is already in the list, the card I added earlier is overwritten in place. So a block with a file and a URL probably ends up with two entries pointing at one embed object, or with the card replaced, depending on how the URL model is added afterwards. Either way, the file card is gone. The fix is to create a fresh DetailedViewModel before filling in the embed fields, instead of reusing the model. That way the file's card keeps its own type and data.

A test should parse a single video block that has a url and one material file with a publicId. It should expect exactly two rows. The first row is type 9, and its getVideoFile() has that publicId. The second row is type 17 and carries the URL. The count of two rules out a duplicated or missing entry. The URL-only case should still give just the embed, and that needs a look.